The Robolectric job tests each carry their own copies of the same screen helpers: finding a shown view by its exact text, tapping it as a finger would, tapping a view by id, waiting for text on screen, and reading the latest toast. The copies have drifted apart in small ways, and the events tests are fragile because the session screen's buttons are sometimes tapped before the session has loaded. I want one shared set of these helpers on the test host that every suite uses. Session tests should wait until the session is really on screen, and the resources test should find its workshop reliably.

Today the events test class defines private helpers: `find` walks the view tree for a shown TextView whose text matches exactly, `tap(text, root)` waits for that view and climbs to the nearest parent that has a click listener or is clickable, `tap(id)` waits for a shown view with that id and clicks it, and `shows` waits until `host.texts()` contains the text. The news and forum test classes have near copies of the same helpers. The news `tap` climbs only while `hasOnClickListeners()` is false and ignores `isClickable`. The forum copy scrolls RecyclerViews down while it searches. The news class also has its own `toast()` that reads `ShadowToast`. Each copy is slightly different, and fixing one leaves the others as they were.

I'll move these helpers onto `AppHost`. There will be a public `find(root, text)`, a `tap(view)` that climbs to the clickable ancestor and then idles, `tap(text, root)` and `tap(id)` built on top of it, `shows(text)`, `toast()`, and `seek(text)` with its private `scrollLists`. With that, `RecyclerView` becomes a host import. I could pull the helpers into a shared base test class instead, but every suite already holds a `host`, and these helpers only touch host state: `current`, `waitFor`, `idle` and `app`. Putting them on the host avoids adding an inheritance layer.

One choice matters. The shared `tap(text)` uses plain `find` and does not scroll, because the events tests never relied on scrolling. The forum suite keeps its own thin `tap` and `shows`, which call `host.seek` and then pass the view to `host.tap(view)`, so its scrolling behaviour stays the same. The news suite now gets the stricter climb that also accepts `isClickable`. For it that only ends the climb at the same ancestor or an earlier one, and I expect that to be harmless, though it's worth running that suite to be sure. Its local `find(text, root)` stays as a thin wrapper that forwards to `host.find`. The events file then drops its private copies and calls `host.tap` and `host.shows` throughout, and its imports of `TextView` and `assertFalse` go away.

Next, the race. `openSession` currently returns as soon as `AgendaPublicActivity` is the current activity. The buttons on that screen, such as the schedule, ratings and add-question buttons, probably only take effect after the agenda data has arrived and `setAgenda` has filled the screen. A tap that lands before then can do nothing, and the test fails later in some unrelated-looking wait. I'll make `openSession` wait for the activity and then for the session's title to be shown. The title text is a fair signal that the agenda has been applied. I'll note this in a comment so nobody later trims the wait away.

The resources test adds a "Workshop" session. Its times currently run from two to three hours after the event starts, and the shared tap does not scroll the agenda list. Probably that puts the row out of reach on the agenda screen. I'll move it to begin at the event's start and last one hour. Then it sits with the other sessions, and `openSession("Workshop")` can find it without scrolling. Its upload and other fields stay as they are.

For checks, the full events suite should pass unchanged through the shared helpers. The session tests (scheduling, questions, upvotes, ratings, resources, and the empty rating or question case) should pass every run now that the title wait is in place. The news tests that read toasts, and the forum tests that need scrolling, should also keep passing against the host versions.